When someone logs in with "remember password" ticked, then later logs in again with it unticked, the app should forget the saved password. After logging out and typing the same phone number, the password field should be empty. There is no test covering this yet, and a regression here would leave a password prefilled against the user's last choice.

The account-jobs test class already drives the login page through the test harness. It types into the phone, captcha and password inputs, taps the login button and waits for toasts. Nothing yet checks the remember-password checkbox, `remember_pwd_cb`. The behaviour I want to pin down is that the most recent choice wins. A remembered password must be cleared when a later login is done with the box unticked, not merely left as it was. The unticked login is what should trigger the forgetting, so the test has to do a remembered login first, then an unremembered one. A single unticked login would prove nothing. Whether production code already clears the stored password still needs a look. This test will tell.

I set the checkbox directly via `setChecked` on the activity view rather than tapping it. That keeps its state explicit whatever the default is. I reuse `loginAsSeededUser`. To get back to the login page I post the "CHANGE_PWD_TO_LOGIN" event on the EventBus and wait for `LoginFragment` to reappear. Typing `AppHarness.MOBILE` is what would trigger any autofill of a remembered password for that number. So the assertion is that `pwd_input` stays an empty string after typing the number. The test needs a `CheckBox` import and nothing else.